The VOD playback callbacks still point at unclear short-named runtime types, such as jb.Unit, xb.Function1 and yb.Intrinsics with its one-letter e method. A reader cannot tell that these are the ordinary Kotlin runtime pieces. They should refer to the standard Kotlin Unit, Function1 and Intrinsics types and their usual null-check method. That makes the callbacks readable and consistent with the rest of the codebase, and it must not change behaviour.

RepositoryItemConsumer implements a one-argument callback through imports of jb.Unit, xb.Function1 and yb.Intrinsics. It guards its arguments with Intrinsics.e(value, "finished") or Intrinsics.e(value, "episode"). Variant 0 casts the argument to VodPlaybackItem and asks repository.playNext. It sets target to a VodPlayer, or to a VodDestination for the current kind when nothing is next. The default variant builds a playback item from a SeriesEpisode and leaves target alone when that comes back null. The short names hide that these are Kotlin's Function1, Unit and checkNotNullParameter, so I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and spell out the null-check call.

I rename the references in place rather than wrapping them in local helpers. An alias layer would keep the confusion. Sibling classes such as EpisodeSelector, TargetSetter and EpisodeSelectHandler need the same treatment so that they all agree. That includes @Override comments and any a/invoke method names that mention the old types. The odd app.selection.w0_2 import stays as it is for now. Control flow and the parameter-name strings stay the same, so behaviour does not change. A test should pin down that a null argument still throws with "finished" or "episode" in the message. It should also check that both variants still set, or leave unchanged, the target as before.